When a bill arrives with an empty or null due date, it is shown with the "--/--/----" placeholder. The days-to-due computation then tries to parse that placeholder, and the financial screens fail instead of listing the bill. A bill with no due date should still be listed with the placeholder, with no day count. Reopening a view should lay out its section headers correctly each time.

In the upcoming-bills fragment, each row passes mDtVencimento straight to pegaDiasVencer. For a missing due date that string is the "--/--/----" placeholder, which cannot be parsed as a real date. The overdue fragment notes that Joda-Time throws IllegalArgumentException for the placeholder, and the same parse here probably fails the same way. The fix I choose is to check for the exact placeholder string before counting. When it matches, both textVencer and textVencer2 stay as the layout defines them. The other path would be to catch the parse exception, but that would also hide genuinely malformed dates. The same check is needed in FinanceiroFragmentVencidas around pegaDiasEmAtraso.

Separately, mLytAux holds the id of the last section header made visible, and nothing resets it when pegaContas runs again. A second pass over a fresh layout could then wrongly skip the visibility check. I reset it at the start of pegaContas, and do the same in the overdue and paid fragments. Tests should cover an empty due date, which sorts as overdue, and the text "null", which sorts as upcoming. Each should list "--/--/----" in its section with correct totals.